The home screen's language buttons (English, Thai, Vietnamese) get their selected and unselected tints from raw numeric resource IDs written directly in the click handler. Those numbers say nothing about which colour is meant, and they stop matching the right colour whenever the resource table is regenerated. The buttons must keep exactly the same colours as today: the tapped language is highlighted and the other two are not. The difference is that the code should say which colour it means, so that rebuilding the resources cannot quietly break the tints.

In the click listener, the three language branches (cases 4 and 5 and the default) each take the fragment's binding and set a background tint on `englishButton`, `thaiButton` and `vietnameseButton`. They build each tint with `ColorStateList.valueOf(getResources().getColor(id, getResources().newTheme()))`. The colour ids are bare integers. 2131099685 marks the chosen language and 2131100523 marks the other two. The English branch gives the first value to English, the Thai branch gives it to Thai, and the default branch gives it to Vietnamese. The Thai branch then passes "th" to the view model and to the fragment, and the default branch passes "vi".

Those integers are ids that the resource compiler assigns at build time. Adding, removing or renaming any colour can shift them. The literals would then point at some other colour, or at nothing, and the compiler would not complain. Nobody reading the code can tell which colour 2131099685 is meant to be. Even the comment above the English branch has to describe the rule with the raw numbers.

I'll replace each literal with a symbolic colour reference: `R.color.home_language_selected` for the highlighted button and `R.color.home_language_unselected` for the other two. These two names say what each colour is for, which is better than naming the colour itself. That matters because the comment asks cases 4, 5 and the default to stay consistent with each other, and readable names make a mismatch easy to spot. I'll also rewrite that comment to use the names. I considered lifting the three tint calls into a shared helper, since the branches are nearly identical. I'm leaving that out. The aim here is to stop depending on raw ids without changing control flow, and a helper would mix a behaviour refactor into what should be a pure naming change. The `newTheme()` argument and the order of the calls stay as they are.

The main risk is mapping a name to the wrong colour. I need to confirm in the colour resources that `home_language_selected` resolves to the value now behind 2131099685 and `home_language_unselected` to the value behind 2131100523. If those entries don't exist under those names yet, they have to be declared with the same values. The file must also be able to resolve `R`. The sibling listeners that get the same treatment import `com.prilania.android.R`, and this file probably needs that import too, so I'll check its imports.

This fits a wider sweep of the same kind. The sort-option listener gets `R.drawable.bg_sort_selected` and the `urban_area_sort_*` colours. Several dialogs switch to `R.string` entries, the coupon page transformer uses an `R.dimen`, and the coupon fragment inflates `R.layout.fragment_reviews` and looks up `R.id.coupon_review_list`. I'll keep the naming style consistent with those files so the home screen doesn't stand out.

A test should tap each of the three language buttons in turn. After each tap, exactly one button should carry the selected tint and the other two the unselected tint, and the highlighted button should be the one that matches the chosen language. For Thai and Vietnamese, the test should also check that the same code ("th" and "vi") reaches both the view model and the fragment, because the comment requires those two to stay in step. A screenshot or tint comparison against the pre-change build would show that the colours themselves did not move.